The dialog fragment that shows more details wires its Mixpanel tracker and view model through the DI helpers, which are imported under cryptic names (`f`, `g_2`) that say nothing about what they are. Readers can't tell the field is a DI-aware holder. It should reference the real Kodein DI types by their proper names, matching the other screens being cleaned up alongside it.

Right now `MoreDetailsDialogFragment` imports `xf.f` and `xf.g_2`. It types its `diAware` field as `f`, assigned from `bindDiAware()`. It pulls `mixpanel` through `g_2.a(...)` and the view model through `g_2.b(...)`, using type-token delegates. What these names mean is unclear from the code alone. Judging by how they're used, `f` is the DI-aware holder and `g_2` holds the instance/factory lookup helpers. The sibling views' anonymous `f` objects override `di`, `diContext` and `diTrigger`, which supports that. So I'll switch the imports to `org.kodein.di.DIAware` and `org.kodein.di.DIAwareKt`, type the field as `DIAware`, and call `DIAwareKt.a`/`DIAwareKt.b`.

I'm only renaming here. The calls, the arguments and the `.a(this, MoreDetailsDialogFragment::mixpanel)` delegate step stay as they are, so behaviour shouldn't change. I need to confirm that `bindDiAware()` returns something assignable to `DIAware`. I also need to check that `DIAwareKt` exposes `a` and `b` with these signatures, and that no stray `xf` imports remain in this file. The other fragments, activities and views need the same treatment, including their `DIContext`/`DITrigger` overrides. A test that the dialog still resolves Mixpanel and builds its view model through DI would catch any wrong mapping.